The win-streak code in PictureHeaderView uses the misspelling "paird" for "paired" in its Java identifiers. This covers the public layout field, the private digit container, and the parameter of showNumberImages. The fragments that show the streak badge use the same misspelling, in their TextView fields and their showPairdInfo methods. The misspelling makes the code harder to read and harder to search, and it invites the same typo in new code. I want these Java names spelled "paired" throughout, with no change in behaviour. The layout resource ids can stay as they are.

In PictureHeaderView the streak display lives in two views. The public RelativeLayout pairdLayout holds the badge. The private LinearLayout pairdNumLayout is where showNumberImages puts the ImageViews for the digits. Both are bound from R.id.paird_view and R.id.paird_num. The badge is shown or hidden depending on whether AppConfig.winStreakStyle equals "d". When the streak string is non-empty, the digits are redrawn only when total_game_count has changed. When the streak string is empty, the cached continuousWin is drawn instead. Nothing is broken. The only problem is that the names are misspelled, and the same misspelling has spread into DrawFragment, GuessVideoFragment and GuessVideoFragmentNew as tvPairdCount and showPairdInfo.

I want a rename only, with no logic change. That means pairdLayout becomes pairedLayout, pairdNumLayout becomes pairedNumLayout, and the parameter of showNumberImages takes the new name too. That parameter shadows the field, and the two keep the same name after the rename. That's harmless because the only caller passes the field anyway. I could also rename the XML ids paird_view, paird_num, layout_paird_bg and tv_paird_count. That would touch layout files, any other findViewById lookups, and possibly the reviewing layout variants. I'd like to keep this change to Java identifiers and leave the resource ids as they are. For the same reason I'm leaving the layout_paird_bg fields in the fragments alone for now, because their names match the id they are bound to.

pairdLayout is public, so other classes may read it. I need to search the project for every reference to pairdLayout. The same goes for showPairdInfo, which GuessVideoFragment calls after a question has loaded and which DrawFragment's onCreateView comment mentions. The fragments' tvPairdCount fields are private, so renaming them stays local to each class. Comments that spell out the method name, such as the reviewMode note in DrawFragment, should be updated so they don't point to a name that no longer exists. Any reflection, or a lookup keyed on the string "pairdLayout", would break without any compile error, so the search should cover string literals as well.

I need to be careful not to change anything nearby while renaming. In showNumberImages, that means keeping the -10 left margin and the removeAllViews before new digits are added. The one-digit, two-digit and three-or-more-digit branches stay as they are, and so does the num == 0 branch at the top. The INVISIBLE calls must stay INVISIBLE too: in the non-streak branch of the binding code and in the method that hides the header icons. In the fragments, GONE versus VISIBLE and the "连对x" texts stay exactly as they are.

As for edge cases, a rename brings no new ones. Integer.parseInt can still throw on a non-numeric continuous_win, and the comment already says so. Values of 1000 and above still go to the three-or-more-digit branch. That branch uses digitDrawables[num % 10] for the units digit. I can't see how it computes the tens and hundreds indexes, so whether four-digit values index safely still needs a look. I'm noting these but not touching them, since fixing them would mix behaviour changes into a cosmetic change.

For verification, the main check is that the project compiles once every reference is updated. The search for the old identifiers should come back empty, except for the resource ids I'm deliberately keeping. If a UI test exists for the header, it should confirm that the streak badge becomes visible when winStreakStyle isn't "d" and becomes invisible otherwise. It should also check that the correct number of digit images ends up in the number container for one-, two- and three-digit streaks. The fragment badge text should still read the same "连对x" strings as before.